The network-change receiver stores each fetched translation map in a local variable only to pass it straight to the language cache. This makes the callbacks noisier than they need to be. The aim is a behaviour-neutral tidy-up: same calls, same error handling, same cache updates.

In both onResponse callbacks, English and Korean, a 200 response leads the code to pull getData() from the body into a local HashMap and immediately hand it to LanguageCashe.setTextMapEng or setTextMapKo. Nothing else reads that local. Inlining the call keeps the same order of operations. A null body still throws inside the existing try, and the catch still prints the stack trace, so failure behaviour stays the same. I keep the comment about the map being swapped from the network callback thread while getText may read it, because that concern is about the cache and not the temporary.

The same pattern, a variable assigned and then returned or passed on at once, appears in other places. Those include getLng helpers, the version and country-code getters, and the interceptor's renew response, so I'm tidying those together. No new behaviour needs tests. A quick check that both maps still populate after a connectivity change is enough.